The text watcher on the money field of the supply submit screen has a misleading name: it is called as if it handled a cancel click. It actually forwards text changes to onMlMoneyEtChanged. It should carry a name that says what it does, so the binding code is not confusing to read or maintain.

In SupplySubmitActivity_ViewBinding, the etYGMoney view is found and cast to TextView. A watcher built from CancelClickListener is attached to it with addTextChangedListener. That class implements TextWatcher, and per its own doc comment it forwards each text change to SupplySubmitActivity.onMlMoneyEtChanged. It has nothing to do with cancel or clicks. Its neighbours follow a descriptive pattern, such as SupplySubmitExtraYGMoneyClickListener. I am renaming the class to SupplySubmitMlMoneyTextWatcher and moving it into a matching file. A plain rename is enough: the fields, constructor arguments and behaviour stay as they are, so the binding only needs its constructor call updated.

I still need to search the project for any other reference to CancelClickListener, such as imports or other bindings, and update those too. The class is package-private, so any remaining uses should be in the same package. No behaviour changes, so a test only needs to confirm that typing in etYGMoney still reaches onMlMoneyEtChanged.